Our composable lambda wrappers compute the flags they pass into their composables with a project-local helper, `runtime.ChangedFlags.update`. This class sits apart from the Compose runtime that owns the meaning of those flag bits. If the runtime's encoding changes, the helper can quietly drift from it, and recomposition skipping could then go wrong. We want every wrapper to get its flags from the Compose runtime's own flag-update routine. The values going in should stay what they are now: `changedFlags | 0x1`, `defaultFlags | 0x1`, or a fixed constant. Argument order and the other arguments passed to each composable should also stay unchanged.

Right now `ComposableLambdaWithValue` switches on a dispatch index. Cases 0, 1 and 2 call `TextBlocks.show`, `SectionLayout.show` and `DialogViews.stepView` with `ChangedFlags.update(this.changedFlags | 0x1)` and pass `this.defaultFlags` through. The default branch swaps the roles of the two flag values: it updates `this.defaultFlags | 0x1` and passes `this.changedFlags` unchanged as the third argument to `LinkViews.show`. The same helper shows up in many sibling lambdas, including `LongArgComposableLambda`, `TextComposableLambda`, `IntArgComposableLambda`, `ResourceComposableLambda`, `DialogContentLambda` and others. Each one calls it either on a fixed value such as 1 or 7, or on stored flags with bit 0 forced on.

The problem is ownership. Translating changed flags is the Compose runtime's job, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is where that logic lives. I'll call it directly instead of keeping or patching a local copy. In this file that means replacing the `runtime.ChangedFlags` import with `RecomposeScopeImplKt`, and swapping every `ChangedFlags.update` call for the same expression. I'll leave the odd default-branch swap exactly as it is, since the point is to change only where the helper comes from. Files that used the fully qualified `runtime.ChangedFlags.update` need a new import as well. Once all callers are moved, the local class is probably dead code, but I still need to check for any remaining references before deleting it.

The bit-0 forcing (`| 0x1`) happens before the call, so the inputs stay identical. Whether the outputs match depends on the runtime function agreeing with the old helper on these values, and that is what a test should pin down. For dispatch indices 0, 1 and 2, a test should check that the target composable gets `updateChangedFlags(changedFlags | 1)` in the expected position. For the default branch it should check that `changedFlags` is passed raw and the updated `defaultFlags` comes last. Constants like 1 and 7 in the other lambdas should also come out as the runtime computes them.